The image list query still refers to image and content properties by their old names (an image date and an id on both entities). These no longer match the current DAO definitions, so the adapter's query needs to use the current names. The list should keep showing the same images under the same visibility rules.

The adapter builds a raw SQL selection from `columnName` values in `ImageDao.Properties` and `ContentDao.Properties`. It uses them for a date variable, the image stage, the image's content id, the content key, and a correlated `COUNT` over `IMAGE I`. The rule it encodes is this: show published images that have published content, or own uploads and drafts that are the only image of their content. The column for `dateVar` is probably what the list sorts by, though I still need to check where it is used. Three properties are referenced by names that no longer fit the entities: `date` and `id` on images, and `id` on contents. The current names are `timestamp` and `uid`. Related call sites elsewhere are moving the same way, for example to `stage`, `contentId` and `dateStart`.

I will keep taking names from the generated `Properties` rather than hardcoding column strings. That way a later rename fails at compile time instead of silently breaking the SQL. The content join key becomes `ContentDao.Properties.uid`. Inside the subquery, `COUNT` counts `I.uid`, which should still count every matching row. The condition where the image's content id `IS NULL` stays as it is. A test should check three things. A draft that is the sole image of its content appears in the list. A draft whose content has more than one image does not. Published images attached to published content appear in the order given by the timestamp column.